The box-type selection screen builds its display labels in a hard-to-read way. It wraps a value in a `StringBuilder` via `String.valueOf`, appends a pre-concatenated suffix, then calls `toString`. It shows a toast with a bare `0` for the duration, and it names the date-picker callback parameters `mon`, `d`, `h`, `m`. The goal is to make this code readable without changing anything the user sees. The meal-time label, the box-name label and the "please choose a box type" toast must look exactly as they do now.

The activity sets several labels the same roundabout way. The reservation-time label `yuyue_time` is set in two places. One is during setup, from `iswancan` being "1" or "2". The other is in `CallBack.onDateTimeSet`, from `type` being 1 or 2. Each one wraps `date` in `new StringBuilder(String.valueOf(date))`, appends `"  " + "午餐"` or `"  " + "晚餐"`, and calls `toString()`. `box_name_id` is built the same way from `getCNAME()`, two spaces, `getNEEDTIME()` and "人". That happens once in the handler branch that takes the first box type from `boxtype_result`, and once in `onResult(Boxtype)`. The toast in the click handler passes a literal `0` as its duration.

None of this is wrong in output. It is just noise. The `StringBuilder` wrapping gains nothing here, because the code already uses `+` inside the append argument. Plain concatenation says the same thing in one readable expression. The bare `0` hides what the duration means, and `Toast.LENGTH_SHORT` names it. The callback parameters `mon`, `d`, `h`, `m` force a reader to guess. `monthOfYear`, `dayOfMonth`, `hour` and `minute` say what they hold. The class comment mentions "h and m are ignored", so it needs the same rename, and so do the inline example comment and the `Log.e` call that use those names.

I could pull a small helper that formats "date + meal" out of the four `yuyue_time` sites, or "name + count" out of the two `box_name_id` sites. That would remove more duplication. But it adds new named pieces for a purely cosmetic pass, and the branches differ only by a literal. I keep to inline concatenation so each call site still reads on its own and the shape of the method stays the same. The same goes for the if/else on `iswancan` and `type`. I leave the branching alone, including the fact that other values leave the label unchanged, as the existing comment says.

Edge cases come down to whether concatenation matches `String.valueOf` exactly. `String.valueOf(null)` gives "null", and string concatenation of a null reference also gives "null". So if `date`, `getCNAME()` or `getNEEDTIME()` is null, the text is identical either way. The two-space separator and the "人" suffix must survive unchanged, since the comment documents the "大包  10人" format. On the toast, `Toast.LENGTH_SHORT` should be 0, so behaviour is the same. The `date` string is still assembled as year, slash, month, slash, day from the renamed parameters. The order of arguments is untouched, so ARRIVEBEGIN gets the same value.

Renaming the parameters of `onDateTimeSet` affects only this implementation. Java matches overrides by signature, not by parameter names, so `MyDateTimePickerDialog_timeselect.OnDateTimeSetListener` and its callers need no change. I should still check that nothing else in the class refers to the old short names. The `startProgressDialog()` call and the refetch that follows each label update stay where they are.

A test should pin down the visible strings. Feed the callback type 1 with month 3 and day 8, and the label reads the current year followed by "/3/8  午餐". Type 2 gives "晚餐". Any other type leaves the label alone. `onResult` with a box of a given name and count yields name, two spaces, count and "人". Clicking next with no `deskstate` shows the toast with the same message at short duration.